Moon phases are passed around the app as bare integers: 1 through 4, with 2 meaning full moon and 4 meaning new moon. The day calculator, the eclipse text builder, the day model and the main screen each compare against these literals, and nothing in the code says what they mean. This makes the phase logic hard to read and easy to break, because one mistyped digit silently shows the wrong icon or the wrong eclipse label. The phase codes should be named once and used by name everywhere. Behaviour and stored values must stay exactly the same.

In this calculator, phases are plain ints. `moon_phase` starts at 4. In the day loop it is set to 4 when `isNewmoon` holds and to 2 when `isFullmoon` holds. Otherwise it steps forward: 4 becomes 1, and 2 becomes 3. From that and the drawable choices in the main screen, 1 is the growing moon, 2 full, 3 the waning moon and 4 new. `eclipseStr` checks `p == 2` with `e` values 2, 3 and 4 for the lunar strings, and `p == 4` with `e` values 1, 2 and 3 for the solar ones. Its doc comment explains the numbers in prose. The `DayModel` population branch also checks `moon_phase == 2 || moon_phase == 4` to add the phase time.

The problem isn't wrong output. It's that the meaning lives in people's heads and in one comment. The same magic numbers appear in at least three other places: the `ph` checks and the dialog `switch` in `MainActivity`, and the `phase_id` checks in `DayModel`. A reader can't tell that 3 is "red"/waning without tracing the transition logic.

I'll rely on four named int constants on `AstroCalendar`: `GROW_MOON`, `FULL_MOON`, `RED_MOON` and `NEW_MOON`, holding the existing values 1, 2, 3 and 4. That class already serves as the shared hub (`AstroCalendar.res`, `getPhaseStr`, `pnlString`), so it's the natural home, and every caller already references it. An enum would be cleaner in principle. But `phase_id` is an int field, the values go through `getPhaseStr` and `getPhaseDetailText`, and `MainActivity` switches on them. Keeping ints avoids touching those signatures and any persisted or serialized form. The constants must be compile-time `static final` ints so they can serve as `case` labels in the `MainActivity` switch.

The values must not change. `getPhaseStr`, `getPhaseDetailText` and any resource arrays indexed by phase probably assume 1–4, so I'll need to check those before settling. The eclipse type codes `e` stay as literals. They come from `nvlEclipseArray` and `pnlEclipseArray`, and naming them belongs to a separate change. I'll update the `eclipseStr` doc comment to name the constants instead of the numbers. While in the area, `BootReceiver`'s hardcoded boot action string can become `Intent.ACTION_BOOT_COMPLETED`, which is the same value.

I'll do the replacement only where the number is clearly a phase code. The eclipse-selection branches still test `moon_phase == NEW_MOON` twice: once to pick the eclipse string and again for the moon-rise block. That duplication is preserved rather than merged, to keep the change purely a renaming. Anything else that compares a phase against a raw number still needs a search across the project.

For tests, I'll pin down that `eclipseStr` returns the same strings for each (e, phase) pair as before, and "" for other pairs. A month of `DayModel`s should carry identical `phase_id` values and phase texts. I'll also assert the constants equal 1–4, so a later renumbering fails loudly.